Every time the players list is re-queried, it swaps in a fresh database cursor and leaves the old one open. This happens when the fragment starts or a dialog closes. Open cursors pile up, leaking memory and database resources. Replaced cursors should be released so repeated use stays clean.

ActivityPlayersFragment re-reads the users in two places. One is onStart, so edits made while it was hidden appear. The other is onDismiss, because the dialog writes straight to the database. Both assign db.GetUsers() to Players_cursor and hand it to Players_adapter with swapCursor. CursorAdapter.swapCursor returns the previous cursor and does not close it. Nothing here keeps the return value, so each requery strands an open cursor. changeCursor does the same replacement and closes the old cursor. Switching to it is simpler than capturing and closing the return value by hand. The other adapters that use swapCursor the same way need the same fix.

On the first onStart the adapter may still hold a cursor queried during view creation. changeCursor closes that one too, which is what I want. Nothing else should still read the old cursor; I should check that nothing outside the adapter holds a reference to it. A test should start and stop the fragment and dismiss the dialog several times. It should then check that each replaced cursor reports isClosed and that the list still shows the current users.